AudD recognition currently uploads the whole recording in a single HTTP form request. It should go through AudD's streaming WebSocket endpoint instead. Callers must still receive the same outcomes as today: a match, no match, an unreadable recording, no connection, or an unhandled error.

Today `AuddRecognitionService.recognize` reads the file and posts it as form data. A non-success status becomes `RequestOutcome.HttpError`, a `SerializationException` becomes `UnhandledError`, and an `IOException` becomes `NoConnection`. I am moving AudD to a WebSocket session driven by `RecognitionSendJob`. That job uses its own names for outcomes: a result, no result, a read failure, a connection failure taking a kind, message and cause, and a marker for AudD asking for more audio. I don't want a second outcome hierarchy that callers would have to map. So I alias or map these names onto the existing `RequestOutcome` and its subclasses, leaving only the more-audio marker as a new object, and `when` branches over `RequestOutcome` keep working unchanged.

A failure to open the session needs the same split the HTTP path had. An `IOException` still means `NoConnection`. Anything else becomes `UnhandledError`, using the service's message, or `cause.toString()` when there is none. The `kind` argument is ignored for now; only kind 1, the session open, is documented.

Tests should pin down both branches of that split, including the null-message case. They should also check that the no-result and read-failure names resolve to `NoMatch` and `BadRecording`. `HttpError` is probably no longer produced on the AudD path, which is worth checking at its call sites.